The hand-written table adapters, OpenFileInfoTable among them, call the query builder through short opaque method names like `j`, `Z`, `j1`, `n1`, `k1`, `t0` and `q1`. That makes the existence checks, primary-key conditions and property lookups hard to read and review. They should use the library's descriptive API names instead, with behaviour unchanged.

In OpenFileInfoTable, `exists` returns false when `model.id` is not greater than zero. Otherwise it builds a count query over OpenFileInfo, restricts it with `getPrimaryConditionClause`, and checks for data against the wrapper. The clause is a fresh OperatorGroup with one condition, `ID_COLUMN` equal to `model.id`. `getProperty` normalises the incoming name with a QueryBuilder helper before switching on backtick-quoted column names. All of this goes through names like `SQLite.j().Z(...).j1(...).j(wrapper)`, `OperatorGroup.n1()`, `k1`, `t0` and `QueryBuilder.q1`, whose meaning is unclear at the call site.

I'm switching to `selectCountOf().from(...).where(...).hasData(wrapper)`, `OperatorGroup.clause()`, `and(...eq(...))` and `quoteIfNeeded`. The sibling adapters (OfdSettingTable, OfdDocTable, RecentlyReadDocTable and others) get the same treatment so the whole set stays consistent. The `model.id > 0` guard and the switch cases stay as they are. Other callers of the old names still need a look. A test should check that `exists` gives the same answers for ids above zero and at or below zero, and that `getProperty` maps unquoted and quoted "id" to `ID_COLUMN`.